Rounded-corner images do not keep the corner size they ask for. Creating a new RoundedCornersTransformation changes the corner size of every existing one, so screens that use different radii show whichever size was set last. Each transformation should keep its own radius.

Today `radius` is a static field, and the constructor writes the converted dp value into it. Its own doc comment admits that the newest instance sets the corner size for every instance. So if one list asks for 8 dp and another screen later builds one with a different dp, both draw with the later value. `roundCorners` is static too, and it reads that shared field while it draws with a BitmapShader, so the corner size can change under an image that is already loading.

The fix is to make `radius` an instance field and make `roundCorners` an instance method so it reads the radius of its own transformation. I also update the doc comment, keeping the example that 8 dp at density 3.0 gives 24 px. Glide's cache key for this transformation still needs a look: if `equals`, `hashCode` or `updateDiskCacheKey` leave out the radius, cached results for two radii would collide. A test should build two instances with different dp values and check that each one rounds with its own radius.